Almost every Robolectric test has to opt in, class by class or method by method, to having the app's own package instrumented. Otherwise EventBus 2 cannot call the app's anonymous subscribers on the JVM. A test that forgets fails confusingly. Every test should get this behaviour without declaring it.

Right now many test classes, such as HomePagesTest, EditorPanelsTest, SignInJobsTest and HomeUnreadBadgeTest, carry @Config(instrumentedPackages = "com.talvetra"). In this file, SettingsJobsTest puts it only on weixinIsBoundWithTheCodeWeixinAnswersAndUnbound, with a comment that EventBus 2.4 calls the binder's anonymous subscriber. The cause is the same everywhere. EventBus invokes public onEvent methods without setAccessible. ART checks only the method's access, but a JVM also checks the class's. Robolectric makes the classes it instruments public, so instrumenting the app package is what lets those calls through. Repeating that per test is noise, and any new test that skips it breaks.

I'll drop the annotation here and its now-unused org.robolectric.annotation.Config import. The instrumented package probably has to be set once, project-wide. That setting lives outside this file and still needs checking, so whether the method keeps the same behaviour depends on it. The explanatory comments in SignInByPhoneFragmentTest and HomeUnreadBadgeTest should probably be kept or moved next to that shared setting. The Weixin bind-and-unbind test is the one to confirm: it must still pass with no annotation of its own.